When an update run through the DB helper fails with auto-commit off, the error is logged and 0 is returned. Nothing undoes the open transaction, so partial work can linger and the connection can be handed back still in manual-commit mode, hurting later callers that share it. Failed updates, plain and prepared, should leave no pending work and should give the connection its auto-commit back. The existing contract stays: log the failure and return 0. Separately, binding a CHAR parameter fails today because the value is treated as a number. CHAR values should bind as text.

Today ExecuteUpdate and ExecutePreparedUpdate switch auto-commit to bIsAutoCommit, run the statement, commit, and turn auto-commit back on. Their catch blocks only write a log line, and the method then returns iRowsEffected, which is still 0. If the statement throws while auto-commit is off, no rollback happens. I still need to check what the finally blocks do and whether anything there restores auto-commit on the failure path. Either way, the work done before the error stays pending on the connection.

I'll add one private RollBack(oConnection, strSqlText) and call it from both catch blocks, because the two methods fail the same way. It rolls back and restores auto-commit only when getAutoCommit() reports false. If the caller asked for auto-commit, each statement has already been committed and there is nothing to undo. I'm keeping the "log and return 0" style instead of rethrowing. Callers depend on that contract, and the doc comments already warn that 0 can mean an error. RollBack catches its own exceptions and logs them with the SQL text. A closed or broken connection, where even getAutoCommit() throws, therefore can't escape the update methods or hide the original failure. I'm updating both doc comments so they describe the rollback.

There is a second, unrelated bug in the parameter binder. The Types.CHAR case calls setBigDecimal and casts the value to BigDecimal. A CHAR parameter normally holds a String, so that cast would throw. I'm switching it to setString with a String cast, which matches what the type means.

Tests should run a multi-statement or failing update with bIsAutoCommit false and check two things: no rows from the failed transaction remain, and the connection reports auto-commit true afterwards. The return value should still be 0. Both the plain and the prepared path need this check. A case where the rollback itself throws, such as a closed connection, should only log, with no exception escaping. Finally, a prepared update with a CHAR parameter should bind and store the string value correctly.